The bedroom fragment shows a "popular dormitories" (人气寝室) grid, but the adapter, list and loader method behind it are still named after clubs ("shetuan"/"sheyuan"). The names look copied from a club screen. Readers are misled about what data the grid holds, and the spelling is inconsistent between the list and the adapter. Please rename these members so they match the popularity grid they serve. Behaviour must not change: same request, same adapter type, same item-click navigation to the bedroom detail screen.

Right now `BedroomFragment` keeps a `HomeBedroomGridAdapter<Bedroom>` called `adapterSheyuan` and a `List<Bedroom>` called `shetuanList`. The loader is `initDataShetuan()`; its own doc comment already says it fetches 人气寝室, and it does so through the `gettopList` action. Its callback assigns the result list, builds the adapter and sets it on `gvBedroomRenqi`. The item-click handler reads `adapterSheyuan.getItem(arg2)` and puts that item into the bundle as "model" for `BedroomDetailActivity`. The view is already called "Renqi", so only the backing members carry the wrong, inconsistent names. That gap is the whole problem.

I'll rename all three to the view's vocabulary: `adapterRenqi`, `renqiList` and `initDataRenqi()`. I'm using "Renqi" rather than something new so they line up with `gvBedroomRenqi`. Every use has to be updated together: the two field declarations, the `getItem` call in the click listener, the call in the data-loading sequence next to `getNewsData()` and `initDataSpeak()`, and the callback body. The fields and the method are private, so nothing outside this class can refer to them. A compile-level search is still worth running to confirm no other use of the old identifiers remains.

No logic changes. The URL, the `TopNum=4` and `status=1` parameters, the non-null and non-empty check, and the adapter construction all stay exactly as they are. One existing quirk stays too: if a user taps the grid before a result arrives, the adapter is still null. The rename neither fixes nor worsens that. There's no real test surface beyond compiling and a manual check that the grid fills and a tap opens the detail screen with the right model.